The factory that builds AdditionalViewModel still describes its data source as `f8.a_2`. That type name is unclear and tells a reader nothing about what the dependency is. Other code in the project is moving to clearly named types, and this factory should do the same. Its `dataSource` dependency should be declared as the profile repository, `app.profile.repository.ProfileRepository`. The change must cover the stored provider field, the constructor, the static `create` entry point and `newInstance`. When it is done, the factory's signatures match what the view model actually needs and still compile, and wiring it up is clearer.

Right now AdditionalViewModelFactory stores a `javax.inject.Provider<f8.a_2>` for `dataSource` next to the application, the two Talda Tro use cases, the banner use case and the placement test use case. It passes that value in the same position through the constructor, `create`, and `newInstance`. `newInstance` then calls `new AdditionalViewModel(application, dataSource, ...)` with the arguments in a fixed order. The problem is the type: `f8.a_2` is an unclear name. The type that is probably meant is the profile repository, `app.profile.repository.ProfileRepository`. Other parts of the project are likewise switching imports and calls to clearer types.

I will change the type in all four places and leave the parameter names, their order and the call to the view model constructor exactly as they are. I use the fully qualified name inline, matching how the file already writes `javax.inject.Provider`, rather than adding an import. That keeps the edit narrow. I don't rename `dataSource` either: that is cosmetic and would spread the change for no gain.

This only compiles if `AdditionalViewModel`'s constructor takes a `ProfileRepository` as its second argument. That still needs a look, and the view model should change with the factory if it still expects the old type. Anything that provides the repository to the dependency graph, and any callers of `create` or `newInstance`, probably need to supply the new type as well. A test should build the factory with providers for each dependency, including a `ProfileRepository`, call `get()`, and check that a view model comes back. It should also check that nothing is resolved before `get()`, as the constructor's comment states.